The app imports RxFeedback types and functions from `org.dalrivan.rxfeedback`, but the library it depends on is published under `org.notests.rxfeedback`. Every feedback-loop screen and the sync state machine need to resolve against the real package so the project compiles.

This file holds the process-wide sync state machine, and it imports `Bindings`, `ObservableSchedulerContext`, `Observables`, `bind`, `react` and `system` from `org.dalrivan.rxfeedback`. Those symbols live under `org.notests.rxfeedback`, so the imports are probably unresolved. The fix is to repoint each import to the same name under `org.notests.rxfeedback`. I am not introducing a local wrapper package or a typealias layer to hide the library path. That would add indirection for no benefit, and the library's own package name is what callers should see. Nothing in the code that uses these symbols needs to change, because the names stay the same.

The same rename has to be made in every other file that uses the library. That includes the base activity, the fragments (About, Calendar, Invoices, Messages, Profile, Schedule and others), and the standalone feedback and binding classes. After the rename I still need to search for any leftover `org.dalrivan` references, probably in other sources or build configuration, and check that the Gradle dependency coordinates point to the notests artifact. A clean compile is the real test. It should also fail if any `org.dalrivan` import remains.